Formatted money text in the sales-details rows (amount, cost, sales amount) is built with ResourceUtils.getString2, a separate formatting entry point. Other beans across the app use that same entry point too. All string-resource formatting should go through ResourceUtils.getString so there is one consistent, maintainable path.

Right now getAmountText, getCostText and getSalesAmountText each pass R.string.money and a one-element argument array to ResourceUtils.getString2. The argument is the result of AppTools.formatPrice$default. The comment above getAmountText says a null amount goes to formatPrice unchanged. The same getString2 call, and its getString2$default variant for no-argument strings, appears in the order footer, the stockpile record rows, the warehouse times, the rebate title and the shopping-cart footer. The real issue is duplication. Having two names for one job invites drift, so I want a single getString entry point.

The least risky step is a plain rename at each call site that keeps the resource id and argument array exactly as they are. I am not rewriting the formatting logic. The getString2$default callers in other beans have to move to getString$default together, or the build breaks. I still need to confirm that getString with an Object[] formats the same way getString2 did.

A test should check that the money text, including the null-amount path, comes out the same before and after.